Opening the deep link one://app/ui-test does not bring up the UI test screen. The internal navigation action for the UI test destination falls through and goes nowhere. Following that link, or any internal navigate action aimed at the UI test destination, should open and resume the UI test screen, the same way the favorites or watch-history destinations open theirs.

In NavigationListener, internal navigation destinations such as IAP, FAVORITES and WATCH_HISTORY map to a fragment id plus an optional argument bundle. Anything not listed hits `else -> null`, and nothing happens. There is a second `when` that turns that id into a fragment instance, and it has the same kind of fallback. `OneActionNavigateInternal.Destination.UI_TEST` is in neither `when`, so the ui-test link dies at the first one. I'll map UI_TEST to `R.id.uiTestFragment` with null arguments, since the screen takes no parameters. Then I'll add `R.id.uiTestFragment -> UiTestFragment()` to the instantiation branch so the existing `arguments` assignment applies to it like the others. Adding it to both `when`s, rather than special-casing it elsewhere, keeps it on the same path as every other destination.

Injection has to know about UiTestFragment as well. The Dagger component needs a no-op factory for it, or injection will probably fail when the fragment attaches. A deeplink test should open one://app/ui-test and wait until a resumed UiTestFragment appears. That search has to walk child fragment managers recursively, because the fragment is probably hosted inside a container fragment and not at the top level.